In HomeScreen, the click listeners on the wall-posting dialog buttons (yourwallBUT, appwallBUT, fbleaderboard) and the getItem/getItemId overrides in the leaderboard list adapters use the generic parameter names paramView and paramInt. These names say nothing about what the value is. In the adapters the integer is the row position, and getItemId returns it as the id, but paramInt hides that. Rename these parameters to the conventional Android names so the code reads like ordinary adapter and listener code. No behaviour change is wanted. This is a readability cleanup, alongside similar renaming elsewhere in the project.

Right now the three dialog buttons in HomeScreen (yourwallbtn, appwallbtn, friendscore) each take a View called paramView in their onClick. The methods never read it. They only set postingID and dismiss _dialog. Several BaseAdapter subclasses implement getItem(int paramInt), which returns null, and getItemId(int paramInt), which returns paramInt. These are the adapters whose getCount returns toptenarylistwithfriend, toptenarylist, toptenarrylistwithfriend_new and toptenarraylistworldwide_new. Their getView methods already use position, convertView and parent, so each adapter names its parameters two different ways. The problem is only naming. paramInt doesn't say the value is the list row index, and paramView looks like it might mean something when it is just the clicked view.

I'll rename to the names Android's own interfaces document: v for View.OnClickListener.onClick, and position for getItem and getItemId. That matches the existing getView signatures in the same classes, so each adapter ends up using one naming style. I could give the listener parameter a longer name like clickedView, but v is the common idiom and nothing reads it. I could also fill in getItem so it returns the actual list element, but that would change behaviour, and this task is a pure rename. getItem keeps returning null.

I need to check that no new name shadows a field or local the method bodies use. The onClick bodies refer to postingID, _dialog and getResources(), and none of them is called v. The getItem and getItemId bodies refer to nothing except the parameter. Renaming within one method's own parameter can't affect callers, because Java overrides match on types, not parameter names. Every occurrence of paramInt in getItemId has to become position, or it won't compile. Those are the only bodies that read the parameter.

Nothing else has to change for this file. The same sort of renaming is happening elsewhere in the project, such as the early5 flag in WinLinesMatrix becoming mismatch, but these edits are independent of each other. I'll scan HomeScreen for any other paramView or paramInt I might have missed in other listeners or adapters, and rename them the same way for consistency.

No test can tell a parameter rename apart from the old code at runtime. What matters is that the project still compiles. It's also worth a quick manual check that the adapters still report item ids equal to the row position and the dialog buttons still set postingID ("me" or the FB_Page_ID string) and dismiss the dialog. If adapter tests exist, getItemId(n) returning n and getItem returning null should still hold.